Calls made through the local PowerServer proxy are moving to a model where the proxy picks a driver by protocol: Java direct, CICS J2C, TCP/IP to an EGL Java server, or the native PowerServer for everything else. The proxy converts parameters itself and hands each driver ready-made bytes and descriptions. The native JNI PowerServer does not fit this model yet. It must accept already-converted parameters, say what byte order it wants descriptions in, and supply the system default conversion table when the caller names none, so native calls keep working.

The proxy now resolves the call options, asks the driver factory for a driver, and lets that driver validate the options. It then derives the byte order and code page from the conversion table and converts the parameters before calling the driver with byte arrays and descriptions. The new Java drivers already provide call with byte[][] parameters and descriptions, descriptorByteOrder, and validateCallOptions. CSOPowerServerJNI has an existing call path, but not this byte-array form, so it cannot serve as the native driver under the new contract. I will also have it declare CSOPowerServer alongside CSOPowerServerDriver.

For the new call, I keep the native mechanics of the existing call. The program name goes into a 9-byte, null-terminated buffer under the same eight-character limit. The 732-byte error buffer is turned into a CSOException through CSOcmcomp when CMCALL returns nonzero. I copy the options rather than change the caller's object, and on the copy I set the header conversion table built from _localByteOrder and the target byte order. The middleware gets those header bytes, while the parameters come already converted. The results overwrite the parameter arrays in place, which the proxy relies on. descriptorByteOrder returns _localByteOrder, because the middleware reads descriptions natively.

validateCallOptions treats a null, empty, or "*" table as "use the system default". The local Java driver instead maps only null or empty to CSOJAVALOCAL, so the "*" handling belongs only here. Tests should check three things. The default is filled in for each of the three cases. A named table passes through unchanged. The caller's options keep their table after call.